The type that carries one named, stored policy or item parameter (a name plus a value such as "salt", "algo", "isEnabled" or "biopassword") is called DLSet. That name says nothing about what the type holds and reads like an unrelated ASN.1 set type, so anyone working on protection policies, stores or the migrator has to guess at it. I want this type to have a clear, descriptive name that is used the same way everywhere it appears, including in public constructors and store interfaces. Behaviour must stay exactly as it is.

In this policy class, DLSet appears in five places. The constructor takes a DLSet[] of policy configs and passes it to the superclass. The enable/disable path and the password lookup each fetch the "biopassword" entry through this.ASN1Absent, whose name is unclear, as a DLSet. isBiometricEnabled fetches "isEnabled" the same way, and decryptPassword accepts a DLSet. Elsewhere the type is clearly a name/value pair: it is built as new DLSet("status", chars), read through ParameterUtils.getValue and findParameter, and its value comes back from LICENSE(). The name DLSet hides all of that.

I am renaming the type to StoredParameter across the code base rather than adding a subclass or wrapper. Java has no type alias. A second type would leave two names for the same thing and would need conversions at every boundary, including typed arrays. This has to be done in one pass because the type is part of signatures: the PolicyStore createPolicy and updatePolicy methods, the ProtectionPolicyBase and Pkcs5Policy constructors, DevicePolicy and the other Pkcs5Policy subclasses, the data-item main method, and the migrator. The migrator needs extra care because it fills a raw List and converts it with toArray into a typed array. The element type and the array type have to change together, or toArray fails at runtime.

Nothing else about this class should change. A missing "isEnabled" still counts as disabled. The password lookup still returns null when the policy is enabled but nothing is stored under "biopassword", and it still throws when the policy is disabled. Tests should cover those cases: a missing "isEnabled" reads as disabled, an enabled policy with no stored password returns null, and a disabled policy throws. Beyond that, the build must compile cleanly, and the migrator's lookup by "status" should still find the active items.